When one account logs out and another logs in on the same device, the right to place orders carries over. An account without that right still sees the Order button on product details if the previous login had it. There is a second problem: a factory login that opens its product list can see a list fetched before it logged in, not its own products. Each login should get exactly its own ordering right and its own factory product list.

In Me_Login's success handling, IJHelper.m_nPermissionType is only ever raised to xType_Permission.Order when objtmp.isIsPlaceOrder() is true. Nothing sets it back, so a login without the right inherits Order from whoever was logged in before. The fix is to assign it on every login: Order when the service says so, otherwise xType_Permission.None. Clearing it at logout was an alternative, but that would leave the value dependent on the logout path being taken. Assigning it here ties it to the service response for this login.

The detail fragments, Product_Detail and Order_Product_Detail, only ever hide m_BtnOrder and never show it again. They also need an else branch that makes the button visible, or a reused view stays hidden after a permitted login.

For FAC logins, the factory product page was first loaded before the login, probably with no id or a stale one. After mAct.InitFAC() I ask m_FacProduct to go to FacProduct.FG_Product again, passing an xParams that carries a fresh ProductNavigationContext, so it requests with the new login id. I should check that SetCurrentItem with a fresh context really refetches rather than reusing a cache.

Tests to write: log in as a permitted seller, then a new seller without the right, then the first one again, and check the order button is VISIBLE, GONE, VISIBLE. The factory test should start the app once and log in on that same activity, then confirm that only its own products are listed.